The add-to-playlist screen's Rx code is hard to read and review. Its subscription fields, the threads it runs work on and its error logging are all written as short, unclear fully-qualified names. Nobody can tell at a glance whether a load runs on an I/O thread, a single background thread or the main thread, or what an error handler does. I want these spots to use the readable, well-known names for the same types and calls. Behaviour must stay exactly the same. The tag editors and the tagger dialog have the same pattern and should read the same way.

In this activity, `subscriptions` and `searchSubscription` are typed as `a.b.b.a_2` and `a.b.b.b_2`. The chains pick threads with `a.b.i.a_2.b()`, `a.b.i.a_2.d()` and `a.b.a.b.a_2.a()`, and every error callback hands the throwable to `com.google.a.a.a.a.a.a_2.a`. The comments give the intent. The field holds "every Rx subscription" so that onDestroy can clear them, and `searchSubscription` is the in-flight load that loadSongs removes before starting another. The code itself does not say what it is doing, though. When I review the selected-songs lookup, the text-search debounce, the save-to-playlist step or the song load, I cannot confirm from the names which scheduler each one uses or what happens to an error.

I plan to give these references their readable names and add matching imports. The container field becomes `CompositeDisposable` and the single handle becomes `Disposable`. The work schedulers become `Schedulers.io()` for `.b()`, `Schedulers.single()` for `.d()` and `Schedulers.newThread()` for `.c()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the error sink becomes `ThrowableExtension.printStackTrace`. The mapping has to be exact, or I quietly change threading. The selected-ids lookup stays on the I/O scheduler, and the save and the song load stay on the single scheduler. That matters for loadSongs in particular: with a single thread, the background sorting work for successive loads runs one at a time rather than in parallel, and I must not loosen that by accident.

I deliberately do not rename the operator calls such as `.a(...)`, `.b(...)`, `.a(1L)`, `.b(200L, TimeUnit.MILLISECONDS)` or `a.b.a_2.LATEST`, and I keep the `u`/`m` imports. Those are method calls and types whose readable names I would need to check one by one, and rewriting the chains at the same time would make it harder to see that nothing moved. This step only touches types, scheduler factories and the error sink. It stays a pure naming change that compiles against the same library. I also keep `subscriptions.a(searchSubscription)` and the lambdas exactly as they are, apart from the error sink inside them.

The same pattern appears in the tagger dialog, the album editor and the song tag editor, where `disposables` fields, `Disposable` locals, `Schedulers.newThread()`/`io()` and the printStackTrace sink get the same treatment. Other files probably still use the old names and need a look, so the names read consistently across the project. I still need to check that the new imports resolve and do not clash with any existing short-named imports.

A test should pin down that behaviour is unchanged. Opening the screen with preselected songs still loads them off the main thread and then calls loadSongs. Typing fast still applies only the latest debounced query on the main thread. A newer load still replaces an older in-flight one, so stale results never overwrite fresh ones. Saving still sets RESULT_OK with the count and finishes. Destroying the activity still disposes everything registered. Errors in any chain should still just be logged, not crash the screen.